ContinuationLambda's emit switch handles kind 3 and its default, but kinds 1 and 2 do nothing. A data store's update collector is never resumed, and arriving session data is never saved, so the current session stays stale. Both kinds need handling.

Right now the switch in ContinuationLambda falls through without work for kinds 1 and 2. Kind 1 captures a ContinuationHolder2 whose scope is a SupervisorCoroutineScope. I read the scope's state. When it is not a SuspendMarker, I resume through ContinuationHolder2.resumeSuspend(holder, true, completion), which forwards to continueWith. When it is a SuspendMarker, the case does nothing. Kind 2 captures something typed as SessionSource, which is really a SessionHolder. I hand the incoming result to its store's saveSession. That call sets the AtomicReference and returns Unit, so it never suspends. I still check for COROUTINE_SUSPENDED in both cases, the same way case 3 does. That keeps the suspend contract if continueWith really suspends.

The cast in kind 2 goes through SessionSource to SessionHolder. It would fail if some other SessionSource were passed, so the call sites probably need a look. Tests should check three things. With a SuspendMarker state, kind 1 does not call continueWith. With any other state, it does, and a COROUTINE_SUSPENDED result comes back. For kind 2, the session data passed in ends up in store.session.